When the AAC encoder cannot prepare, for example because the store folder cannot be written, recording is supposed to carry on through MediaRecorder. Instead the service stops itself as soon as the fallback starts. On newer devices, pressing stop afterwards does not finalize that recorder. Two clocks can also tick for the same recording. Recorders that fail along the way are not always released. The encoder is also told the audio is mono whatever the capture source delivers. The recording should continue until the user stops it, keep one clock, and release every recorder it opened.

In the encodeAudio failure path, when the encoder cannot prepare, the code logs, releases audioRecord, calls startMediaRecorder and then always calls stopSelf. A successful fallback is cut off right away. stopRecording only finalizes a MediaRecorder when SDK_INT is below JELLY_BEAN_MR2, so on API 18 and up a recorder started by the fallback is never stopped, reset or released. When startMediaRecorder throws, either here or in the original start path, the half-built mediaRecorder is left unreleased. In the loop that searches sample rates, a recorder that is built but not returned is dropped without release. The encoder also gets a hard-coded channel count of 1, which is probably wrong whenever the chosen AudioRecord is not mono.

I want stopRecording to key off whether a mediaRecorder actually exists, not off the API level. That one test covers both the pre-18 path and the fallback. The fallback should run only while isRecording is still true, so a user who already pressed stop does not get a recording restarted. On success it returns without stopSelf and leaves the end to stopRecording. On failure it releases mediaRecorder, nulls it, clears isRecording and stops the service as before. Both catch blocks need the same release-and-null so a later stopRecording never touches a dead recorder. I take the channel count from audioRecord.getChannelCount().

The fallback starts its own timer from the encoding thread, and the starting side may already have started one. I don't want to work out which thread must own the clock, so startTimer becomes synchronized and cancels any existing timer before making a new one. stopRecording is synchronized too, so a stop cannot interleave with a timer being swapped. I should still check that the paths that start MediaRecorder directly leave mediaRecorder null when they don't use it, because the null check now decides the branch.

A test should make the encoder unable to open its output by pointing the store path beneath a regular file. It should then wait for the encoding thread to end and check that the time display reaches 00:01, that isRecording stays true and that the service has not stopped itself. After pressing stop, the service should be stopped by itself and the stop button gone.